The fragments still cast every `findViewById` result to its view type, for example `(Button) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The casts add noise and get flagged as redundant, because the generic `findViewById` already returns the type the variable expects. The wanted outcome is view lookups without these casts across the fragments, including the inventory adjustment list screen and its confirmation dialog, with behavior unchanged. This makes the code shorter and more consistent.

In the inventory adjustment list fragment, the adjust button is assigned as `(Button) view.findViewById(R.id.boton_ajustar_ajuste_inventarioL)`. The confirmation dialog's title, message, accept and cancel views are each looked up with an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only repeat the declared type.

I plan to drop the cast and keep the declared type of each variable as it is. That leaves `mButtonAdjustmentList` typed as a button, and `dialogHeader`, `dialogMessage`, `dialogAccept` and `dialogCancel` as `TextView`, so type inference supplies the same type the cast did. I could switch to view binding instead, but that means layout and build changes, and the goal here is just removing redundant casts. The change is only at the source level. If a layout's view didn't match the declared type, it would fail exactly as it does now, just at the assignment instead of at the cast. Nothing else in the file's logic changes.

The same cleanup applies to the other fragments. Those are the employee edit screen, cashier, expense, and the point-of-sale product list. There the casts on toolbars, edit texts, spinners and dialog views go away the same way. One lookup in the point-of-sale list, `sinDatos`, uses an odd `v .findViewById` spacing and probably still needs a look so it gets handled consistently. No new test is needed. A build, plus opening the adjustment list and its dialog to check that the button state and the "Continuar"/"Salir" labels still appear, is enough to confirm nothing changed.